The image pager has no test showing that its title-bar save button works. Pressing it should place the currently shown picture into the device's shared Pictures collection under the picture's own file name, and that behaviour needs coverage so it cannot silently break.

The pager test already opens a picture and checks the share button: it registers a resolver for image/jpeg sends, clicks iv_file_share, and expects an ACTION_SEND to be started. After that it moves the pager to the second item. The save action on mTitlebar's right image button has no coverage, so I want to pin down what pressing it does before the pager moves on.

I click getRightImageButton() while the first picture is still shown. Then I read the first insert statement recorded by the shadow content resolver and assert that its MediaStore.MediaColumns.DISPLAY_NAME equals picture.getName(). Checking that one column on the recorded insert seems enough to prove the right file went into the shared collection. It avoids depending on the exact URI or on the other columns, and it needs only the MediaStore import. This relies on the save being synchronous, or on it finishing when the looper idles; that still needs a look in the activity.